The protocol assert view's two policy links still call `WebLoader.Companion.load`. That no longer matches the web-loading helper API now used across the app, so the calls won't compile or will drift from the other policy links. Both links should open through the same entry point everything else uses.

Today the two ClickableSpans in EzmProtocolAssertView cast the view's context to Activity and pass a policy URL to `WebLoader.Companion.load`. Across the project, callers are moving to a single name for this helper. AboutActivity and MainApplication now call `WebLoader.Companion.openUrl`, and HomeActivity's Kotlin code calls `WebLoader.openUrl`. This view would be left as the one place on the old name, which is probably why it no longer builds. The fix is to rename both calls to `openUrl` and leave the arguments alone: the same Activity cast and the same two policy URLs, ids 330 and 478.

I'm not changing behaviour here. The `(Activity) context` cast stays as it is, so it still fails if the view is ever inflated with a non-Activity context. I'm not touching that in this change.

Anything else that still calls `load` or `companion.open` needs a search. A quick manual check should confirm that tapping each span still opens the correct policy page.